In full-screen (immersion) mode, the video zoom indicator appears where it sits on the normal video view instead of at the bottom of the screen. It should sit at the full screen's foot, just above the immersion controls (issue 61, point 8). When returning to the normal view it should go back to its usual place.

In ImmersionModeFragment, when the zoom changes I only make liveVideoActivity's change_video_zoom visible and call setZoom with the formatted currVideoZoomScale. Its layout params stay whatever the activity layout set, so in full screen it lands where it does on the normal video view. I'll cast its layoutParams to RelativeLayout.LayoutParams and add ALIGN_PARENT_BOTTOM. I'll set bottomMargin to the height of the fragment's immersion_controls view, falling back to 0 if that view or layoutView is missing, so the indicator clears the controls. Then I reassign the params so the view relayouts. The cast probably holds because the view's parent is a RelativeLayout, but I should still check that.

Because the same view is shared, LiveVideoActivity has to undo this before it shows the zoom on the normal video. There I'll remove the ALIGN_PARENT_BOTTOM rule and reset bottomMargin to 0. One edge case is that the controls' height can be 0 if they haven't been laid out yet. A test should check the indicator's rule and margin in both modes, including a switch out of full screen and back.